Several identifiers in the news and update code are misspelled: the news item's title field, the update flag and its getter, the update-dialog method and its builder variable. The same misspellings appear in the JSON keys these classes read. I want all of them spelled correctly so the code is easier to read and search, and the tests updated to match.

InfoListAdapter fills tv2 and tv3 from the tilte field of the first and second InfoItem. uploadCount takes a parameter also called tilte and sends it as "TitleName". The setText calls read the field declared in InfoItem, so once that field is renamed to title, they have to follow. In this file that means the three setText calls, with the uploadCount parameter renamed to match. The adapter's logic for one, two or no entries stays as it is. I could leave the field misspelled and add a correctly spelled accessor, but that keeps the typo in the data class and adds a second name for the same thing. A straight rename is cleaner.

The JSON keys also change, to "title" and "allowUpgrade". That changes which payload actually parses. I still need to confirm that the server responses and any fixtures use these spellings. If they don't, titles come back empty and the update flag reads as 0. InfoItem is Serializable, so renaming a field changes its serialized form. It is probably only passed in-process through intents, but that is worth checking. The tests need to read .title from the serialized extra and build UpdateItem from the corrected key.